Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. Instead of the sound being set, the app reports an error, because the copy of the track is written straight into the public ringtone, notification or alarm folder. On Android 10 and newer, apps probably can no longer write there that way. Users on current phones should be able to pick a sound and have it become the default. Older devices must keep working as they do now.

Today the service picks the public folder for the sound type: alarms, notifications or ringtones. It creates the folder with `mkdirs` and copies the track into a `File` there, reading either from an asset or from the track's URL. It then registers that file with the media store by putting the absolute path in the `DATA` column. Before inserting, it deletes any row that has the same path. It throws an `IOException` if the insert gives back no URI, and otherwise passes the new URI to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the app writing to a real path under `Environment.getExternalStoragePublicDirectory`, and that is the part that breaks on Android 10.

The cause is scoped storage. From Q onward the app probably cannot create files in shared folders directly, and a path in `DATA` no longer controls where an entry goes. So the copy fails, or the insert fails, and the catch sends `BROADCAST_ERROR`. The way these versions work is the reverse of the current order. I first insert a row that describes the file: `DISPLAY_NAME` set to the track name and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` value the code already picks. The insert goes into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I open an output stream on the URI that comes back and write the bytes through the content resolver. The store decides where the file lands based on the relative path.

I keep the file-based route for anything below Q instead of using one route for all versions. `RELATIVE_PATH` does not exist on older releases, so the old approach is still the one that works there. I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The values both routes share — title, MIME type and the four `IS_*` flags — are built once before the branch. Only the location fields differ between the two routes. Because the copy now runs in two places, and at different points relative to the insert, I pull the buffer loop into a small helper that closes both streams. The input stream is opened before the branch, so if the Q insert returns null I close it myself before throwing.

For the MIME type I switch from `URLConnection.guessContentTypeFromName` to `MimeTypeMap`, taking the extension from the name with `getFileExtensionFromUrl`. Android's own table is probably more reliable for audio extensions than the generic Java one. Names with characters that `getFileExtensionFromUrl` does not accept may still end up with no type. That case needs a look against the names the tracks actually use.

Some edge cases need thought. Setting the same track a second time on Q inserts a new entry with the same display name. The store probably renames it rather than overwriting, so repeated use may leave copies behind. Since there is no writable path to match on, the old delete-by-`DATA` approach does not carry over. Still, there is no clean-up of earlier entries on either route after this change, and that should be checked. The `WRITE_SETTINGS` handling and the `SecurityException` catch stay as they are.

A test should pin down both branches. Under an SDK config of Q or above, it should check that a row is inserted with the right display name and relative path, and that the bytes reach the resolver's output stream. It should also check that the returned URI becomes the default for the chosen type and that `BROADCAST_RINGTONE_SET` is sent. Under an older SDK, it should check that the file appears in the public folder. The Robolectric host that starts services and runs the looper would be the natural place to run the service's intents for both cases.